The item binding classes hard-code the data-binding variable ids 12 and 17 when they dispatch in setVariable and when they notify a view-model change. If the generated BR ids shift, for example after a variable is added, these bindings silently stop matching. They should follow the BR constants instead.

Right now ItemCookBookBindingImpl.setVariable compares the incoming id against literal 12 to call setOnItemClickListener and against 17 to call setViewModel with a Drawable. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(17). The numbers are only correct while BR happens to give onItemClickListener and viewModel those values. BR ids are assigned by the build from the set of bindable names, so they can move whenever that set changes. When they move, setVariable returns false for a valid variable, or it routes a value to the wrong setter and the cast fails.

The fix is to compare against BR.onItemClickListener and BR.viewModel, importing com.calviria.ymt.BR. I want the same notify id used for both the dispatch and the change notification, so they cannot drift apart. The same literals sit in sibling item bindings: the article, article detail, cook response, knowledge, child record, baby info and remind tip bindings. Remind tip also uses id 1 for MyApplication. All of them need the same treatment.

A test should call setVariable with the BR ids and assert that it returns true and that the value reaches the right setter. It should also check that an unknown id returns false.